Several variable and parameter names in the data stores and the views that use them are misleading because they were clearly carried over from unrelated code. Examples include `walkthroughXml`, an iterator named `listMuscleTriggerPointData` inside the zone store, `listZone` holding muscle ids, and `totalquestion`. I want names that say what the values actually are, so readers stop misreading the code. Behaviour must stay exactly the same.

In `ZoneDataStore` the constructor takes terse `name` and `s` parameters and passes them straight to `FileDataStoreBase`. The string overload of `loadXMLAsDom` calls its argument `walkthroughXml`, but it is just any XML string turned into bytes with the platform default charset. The keyword search walks `mInternalStorage.values()` with an iterator named `listMuscleTriggerPointData`, even though it iterates `ZoneData` and is not a list. `MuscleDataStore` carries the same leftovers. Nothing here is functionally wrong. The names simply describe other things, which makes the code harder to trust.

I rename these to what they hold: `fileName` and `streamProvider`, `xml`, and `iterator`. I apply the same renames in `MuscleDataStore`, and in the callers I touch: `muscleIds`/`muscleNames` in `ZoneDetailActivity` and `SearchDialog`, `totalImages` in `MainImageView`. I keep this a pure rename. I leave the `getBytes()` charset note, the case-sensitive matching and the HashMap result order as they are. Fixing them would change behaviour and is a separate concern. Since only local and parameter names change, callers and overrides are unaffected. No test is needed beyond confirming it compiles and that existing search and detail flows still work. I still need to check for any remaining copy-paste names elsewhere.